If a user turns on postal delivery, picks "another address", then turns postal delivery off again and saves, the quotation still records a separate mailing address. The current-address flag becomes "N" and entry 1 gets the unused second-address fields. Once postal delivery is off, saving should leave both untouched so the request does not carry a mailing address nobody asked for.

Right now saveAddrToList decides on flag "N", and on copying edtHouseNoSecond and the other second-address fields into entry 1 of getRequestQuotationAddrList, by checking only whether addrSecondContent is visible. That visibility changes only with the radio choice. So after radio_another_addr is picked, it stays VISIBLE even after chk_postal is cleared and the outer addrSecond section, which the postal checkbox probably controls, is hidden. The save then acts as if postal delivery to a separate address were still chosen.

I could hide addrSecondContent whenever postal is unchecked. But the Javadoc on initRadioSelect says only the radio toggles it, and the user's radio choice probably should survive turning postal off and on again. I'd rather require both addrSecond and addrSecondContent to be visible in the save condition, and update that Javadoc and the inline comment to match. A Robolectric test should fill the primary address, then toggle postal on, choose another address, toggle postal off, add an email and save. It should assert that the activity finishes, that getCusCurrentaddrFlag is still null, and that entry 1's addrNumber is still null.